The weekly summary on the native exercise screen counts workouts wrongly when the device locale starts its week on Monday, as France does. The summary's week should always begin on the most recent Sunday, whatever the locale says, so the workout count and calories show only this week's sessions. Users outside Sunday-first regions currently see misleading weekly totals.

I suspect the week window is built from a Calendar that inherits the default locale's first day of week. Setting DAY_OF_WEEK to SUNDAY on a Monday-first calendar can land on the coming Sunday rather than the latest one, which pushes the start past now and drops this week's records or picks the wrong week. I plan to find the latest Sunday directly: take today at midnight and step back by the number of days since Sunday, so the locale's week rules play no part. Forcing Locale.US on the calendar would also work, but it hides the intent. The week definition belongs to the summary, not to the locale. I still need to check where else this window is computed.

The test sets Locale.FRANCE and restores the old default in a finally block. It seeds EXERCISE_DATA in MMKV with one workout of 6 calories now and one of 9 calories from 8 days ago. Eight days back is always before the latest Sunday, and now is always inside the window, so the test holds on any weekday. The fragment probably loads its data in the background, so I wait with LocalApi.await until tv_calories reads "6", then check that tv_exercise_count is "1".